The invite-friends screen calls Android framework APIs with hard-coded literal strings. It fetches the clipboard service by the raw name "clipboard" and builds the share intent from literal action and extra keys such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT". These magic values are hard to read, can't be checked by the compiler or IDE, and are easy to mistype without anyone noticing. The screen should name these framework values symbolically, the way the rest of the app is being tidied up. Copy and share must keep behaving exactly as they do now.

In frmInviteFriends the copy handler casts getSystemService("clipboard") to ClipboardManager, calls setText with the result of buildInviteMessage, and shows a snackbar. The share handler logs the "other" invite analytics event and calls PromoScheduler.suppressPromo. It then builds an Intent from the literal "android.intent.action.SEND", puts the subject and text under the literal extra keys, sets the type to text/plain, and starts a chooser. Nothing here is broken at runtime. The problem is that these strings are the values behind framework constants, written out by hand, so a typo would compile cleanly and silently break copy or share.

I'll replace them with Context.CLIPBOARD_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Those constants have exactly these string values, so behaviour is unchanged. Intent is already imported, and Context needs a new import. Other screens are getting the same cleanup: a settings action string becomes Settings.ACTION_LOCATION_SOURCE_SETTINGS, a gravity of 5 becomes Gravity.RIGHT, and a pop flag of 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. So I'm keeping this file consistent with that work rather than adding a local constants holder, which would only duplicate what the framework already provides. I'm also leaving the "text/plain" MIME type alone, because it is a plain value and not a framework constant.

The comments about copying the whole message and about logging before the chooser still hold and should stay. A test only needs to pin down that nothing changes. Copying should put the full invite message on the clipboard. The share chooser should receive an ACTION_SEND intent carrying the configured subject and the invite text as EXTRA_SUBJECT and EXTRA_TEXT, with type text/plain.